The code that registers the device's push token with the backend is cluttered. The request chain in the Firebase instance ID service wraps the builder in an explicit downcast with extra parentheses, and the class imports a type used only for that cast. This makes the code hard to read. The registration request should send exactly the same parameters, written as a plain builder chain.

When the token refreshes, MyFirebaseInstanceIDService posts device_id, wifi_mac, device_type, push_id and msisdn to ApiEndPoint.POST_DEVICE. It tags the request "test", sets Priority.MEDIUM and reads the response as a JSON array. Everything up to setPriority is wrapped in a cast to Rx2ANRequest.PostRequestBuilder, and build() is called on the result. The cast is only there for the type system: the builder chain probably already returns that builder type, so the cast adds nothing. If that holds, I can drop the cast and its parentheses, call build() straight after setPriority, and remove the Rx2ANRequest import, which nothing else in the class uses.

The first thing to check is that setTag and setPriority return the post builder type and not some more general type. If they return a general type, build() would resolve differently or fail to compile. If they do return the post builder, nothing changes at runtime: the same parameters go to the same endpoint with the same listener. Values such as device_type "0" and msisdn "0" stay exactly as they are. Compiling the class is the main check. A test could confirm that a token refresh still posts the five body parameters to POST_DEVICE.